The traveler invitation confirmation dialog breaks when the screen rotates or the app is restored after process death. The framework tries to rebuild it with no arguments, and it only has a constructor that takes arguments. It should survive re-creation and close cleanly instead of crashing, because its callbacks are gone. A recreation test should cover it alongside the other dialogs.

Today InvitationDialog takes its traveler, email, position and the onCancel/onAccept lambdas through a primary constructor with parameters. When a DialogFragment that is showing gets restored, the fragment machinery instantiates it reflectively through a no-arg constructor. That fails here, which is the crash. Moving everything into arguments would be the usual fix, but the lambdas can't be put in a Bundle. So I'm adding a no-arg primary constructor and keeping a secondary constructor with the same signature, so call sites stay unchanged. The fields become lateinit or defaulted vars. Once re-created, the dialog has no callbacks, and pressing OK or cancel would hit an uninitialized lateinit. So in onCreate I check ::onAccept.isInitialized and dismiss when it isn't set. A Traveler is probably restorable in principle, but with no callbacks there's nothing useful the dialog could do.

In RecreatedDialogsTest I add an "updateTravelerConfirmation" entry built with the full constructor. The Traveler is made via Gson from an empty JSON object, the email is a sample address, and the position is 1 with no-op lambdas. The test should pin down that recreating the activity with this dialog showing doesn't throw.